The event detail screen's data binding declares its included audio player as an `AudioPanelBinding`, both on the `audioPlayer` field and in the constructor. The audio player that these screens embed has its own binding type, `AudioPlayerBinding`, and the POI bottom sheet has the same mismatch. As a result, building these screens probably fails with a class-cast error when the included player is handed over, or the player is wired to the wrong class. The event detail and POI screens should inflate cleanly, and their `audioPlayer` should be the audio player's own binding so playback controls work.

Right now `EventDetailBindingImpl` keeps a public `audioPlayer` field typed `AudioPanelBinding` and takes a parameter of that type in its long constructor. The mapper builds it by casting `bindings[17]` to `AudioPanelBinding`. `PoiBottomSheetBinding` does the same with `bindings[34]`. Its includes table does not yet name `audio_player_layout` at slot 34, though what that slot is meant to hold is the audio player layout's binding, not a panel binding. The declared type does not match the include, and the cast in the mapper is where that surfaces.

I'll retype the field and the constructor parameter as `AudioPlayerBinding` in the event detail binding. The POI sheet gets the same change, and both casts in the mapper follow. I keep the name `audioPlayer`, so fragments that reach `binding.audioPlayer` still compile. Anything that calls members existing only on `AudioPanelBinding` still needs a look. The other way out would be to make the layouts include the panel layout instead, but the includes to be registered name the player layout, so the types are what should move.

`EventDetailBindingImpl`'s own includes table also needs checking, to confirm slot 17 really is the player include. The POI sheet's table should register `audio_player_layout` and `open_data_poi_info` at 34 and 35 so those slots get filled at all. The push detail binding does not yet register `audio_player_layout1` in its includes table either and probably deserves the same check.

A test should inflate the event detail and POI layouts under Robolectric. It should assert that `audioPlayer` is non-null and is an `AudioPlayerBinding`, which pins the type against the mapper cast. Nearby row tests in `RowBindingsTest` currently create holders with a bare `RecyclerView` as parent. I'll give that parent a `LinearLayoutManager` so inflation behaves as it does on a real list.